The measure-sample data layer has drifted from the rest of the app. Samples are now keyed by noon of their day rather than the start of the day, but the explanatory comments still talk about day-start keys, which misleads anyone reading the lookup code. Queries spell the column names as bare strings that can silently fall out of step with the model. Error logs go out under a leftover "ServierApplication" tag instead of the app's shared tag, so they are hard to filter. I want this cleaned up so the comments, column names and logging match the rest of the app.

Right now `getMeasureSample` and the range query in `DatabaseManager` build their where-clauses with the literals "date" and "is_morning". Exact matching in `getMeasureSample` only works if the caller's timestamp has been normalised the same way the stored one was. The comment above it, and the one above the loop that fills the `Hashtable` from stored samples, both say that normalisation is "start of its day". The app has probably moved to a noon-of-day key, presumably in `DateHelper`, which I still need to check. That leaves these comments describing a rule the code no longer follows, and they are the first thing someone reads when a lookup misses.

The reason for noon is worth keeping in mind even though the truncation does not live here. Midnight sits next to daylight-saving jumps, so a day-start key can land on the wrong calendar day or stop matching. Noon has hours of room on both sides. `addDaysToDate` matters here because it walks the placeholder dates one day at a time. It uses `Calendar.add(Calendar.DATE, days)`, which keeps the wall-clock time. A noon key therefore stays at noon across a transition, which simply adding 24 hours in milliseconds would not do. The method currently wraps the long in a `java.util.Date` only to call `setTime`. `setTimeInMillis` does the same job directly, and after that change this file no longer needs the `Date` import.

For the column names, I prefer referring to field-name constants on `MeasureSample` over repeating string literals. The model annotation and the queries then share one source. A renamed column becomes a compile error instead of a query that silently returns nothing. I am limiting this to the `MeasureSample` queries I am already editing. The `orderBy("hour", true)` on medicine reminders stays a literal for now. Converting it would need matching constants on `MedicineReminder`, and I have not checked whether those exist.

The logging change is mechanical. Every `Log.e` in the medicine-reminder methods uses the hard-coded "ServierApplication" tag, and each one switches to the shared tag from `com.bralatro.utils.Constants`. That means an import of `Constants`. The message texts stay as they are. The second method still logs "getAllMedicineReminders : failed", and I am leaving that wording alone rather than guessing at what was intended. The `getMeasureSample` catch block is outside the region I am touching, so it is probably worth checking whether it also uses the old tag.

The edge cases are mostly about the key. If two stored samples normalise to the same noon key, the later one in the list overwrites the earlier one in `dataTable`, and the comment should keep saying so. The range query uses inclusive `ge`/`le` bounds. If callers pass noon keys, a sample on the first or last day is still included. If a caller passes a raw timestamp earlier than noon as the end date, that day's sample would be dropped. I am not changing that here, but it is a reason to make sure callers go through the same normalisation. Elsewhere in the app, `TableRowView` formats the sample date for display. Noon renders as the same calendar day, so the display should be unaffected.

A test should store a sample at the noon key for a given day and check three things: `getMeasureSample` finds it for that key, misses it for the day-start timestamp, and finds it in a range query whose bounds are noon keys. A second test should step `addDaysToDate` from noon across a DST boundary and assert that the result is still noon on the next calendar day.